Messages that arrive through the SDK's new and changed message pushes reach the screens' "pushMessage" listeners with no read state filled in. Fetched pages of chat messages carry read states, so pushed messages should too. Otherwise read indicators stay wrong until the chat is reloaded.

MessagePush parses the push entity with ModelParserMessage.parseMessageInfos into a map keyed by message id. It then walks push.message_ids, takes each MessageInfo from that map and hands it to the push service under "params_message_info". Nothing along that path fills the read state. So listeners get infos whose read state is probably empty or default, unlike what the fetch path returns. The fetch path is being moved to fill read states with a helper over its message list.

I want to use the same helper, in its map form, ReadStateCompleteHelper.fillReadStatesFromMap. I call it once on the whole parsed map, right after parsing and before the loop. That way every info is filled in one batch rather than one per id, and the loop stays as it is. Ids in message_ids that are missing from the map are untouched by the loop today, and that stays so. The class comment should say the read state travels with each message. A test should push messages and check that the infos the listeners receive carry their read states. It should also cover an empty map.